The Javadoc on the listener and callback interfaces still refers to methods by short, opaque names like j8, L5, k9, U0 and e1. The methods themselves now have descriptive names, so these comments no longer match what a reader sees. Some comments also make claims about shared or overloaded signatures across interfaces that no longer hold. The comments should name the real methods and interfaces, and claims that are no longer true should go. Then the warnings about easily confused signatures actually help someone calling these methods.

In TradingPanelCallbacks the Javadoc still uses the old short identifiers. The class comment says "a to e, g, h, l, e0, f and L0 share signatures with other listeners". Other comments mention j8 and L5 paired with U0 and e1, the k9/v7/t7 trio, f5 and s8, and R9. The methods now have names like setChartsData, showWalletItems, showMarginWallet, setAllTimeSelected and showExchangeWallet. The comments are the only place still using the old names, and a reader cannot map them to anything.

The useful warnings should stay, just with real names. That covers the three margin-wallet methods all taking (CrossMarginAccount, double, String, boolean), so a misrouted call still compiles. It also covers setAllTimeSelected and setChartsButtonState sharing (boolean), and the two balance-list methods having the same shape as showCrossBalances and showIsolatedBalances in ChartEventListener. showExchangeWallet's note should point to showVirtualWallet.

The class-level letter list I'll cut back to its first sentence, that no method has a default body. I can't responsibly restate which of these names still match other listeners without checking each one.

The sibling interfaces need the same pass. Some overload and erasure notes now look wrong, such as A(int) against A(String), C1, E, and the H erasure conflict between HistoryListener and PositionListener. I'll drop those rather than rename them. Where a cross-interface claim survives, I'll narrow it to the pairs I can verify.

This is comment-only, so behaviour does not change. The check is that the build still compiles and that every name cited in Javadoc resolves to a real method, which a Javadoc link check could pin down.